The shared list, pull-to-refresh, adapter, notification and account APIs have been renamed to one consistent vocabulary across the app. The school recent-visitor screen still uses the old names for scroll and pull listeners, adapter observer registration, visitor fetching, refresh completion, the account lookup and its callback overrides, so it no longer builds against the updated libraries. It needs to move to the new names with no change in behaviour. Loading, pull-to-refresh, load-more paging, login redirect, opening an author and teardown order must all work as before.

Right now SchoolRecentVisitorFragment wires itself up with names that the widget and logic layers no longer agree on. It registers for list scrolling with setOnListScrollListener and for pulls with addOnPullListener. It attaches the adapter with addObserver2 and detaches with removeObserver. It fetches pages through getSchoolRecentVisitors, ends a refresh with onRefreshComplete and reaches the account through getAccount(). It also implements callbacks called onScroll4 and setLoadingAnimation. The sibling fragments show the same drift from the other direction. TopicReplyFragment and PageTagFragment used setOnPullListener or addOnPullListener, plus bindAdapter. FriendInviteFragment used addOnPullStateChangeListener and addScrollObserver. Each screen spoke its own dialect for the same operations.

The cause is a naming cleanup in the shared layers, which is now settling on addPullListener/removePullListener, addScrollListener, finishRefresh and getAccountManager. The visitor fetch is moving to getSchoolVisitors. This fragment's adapter pairs registerResourceObserver with unregisterResourceObserver. The other fragments are being updated in the same pass, so this one has to follow or the build breaks. I'm treating it strictly as a rename and keeping all logic as it is.

The overrides need the most care. onScrollStateChanged and setRefreshAnimating must match the method names declared on BaseListView.OnListScrollListener and PullLayout.OnPullListener, and @Override will flag any mismatch. The scroll callback keeps its six-parameter signature. It only shares a name with AbsListView's two-argument callback and does not override it, which could confuse a reader. Still, the interface defines the contract, and I shouldn't invent a different signature.

I considered also registering the adapter as a scroll listener, as the other fragments now do with addScrollListener(adapter). That would be a behaviour change, not a rename. This fragment never bound its adapter to scroll events, so I leave that alone. The teardown order in y() stays the same: the pull listener is removed and the adapter's observer unregistered before super.y(), so no callback reaches views being torn down. The unregister call must pair with the register call made after setAdapter. Paging also stays the same. The initial load and the pull refresh pass a null offset to start from the first page. Load-more passes the last Author's getOffset(). The error path still finishes the refresh for the pull request and still toasts on every failure. The login check and the self-versus-other author check simply read from getAccountManager() instead of getAccount().

The same sweep needs checking elsewhere. Every other caller of getSchoolRecentVisitors, getAccount, onRefreshComplete and the old listener setters probably needs the same treatment. AuthorAdapter must really expose the resource-observer pair under those names, and that is worth confirming before relying on it.

For tests, the main thing is that the fragment compiles against the renamed interfaces and that the annotated overrides really override. Behaviourally, I'd check that a pull triggers a null-offset fetch and that finishRefresh runs on both success and error. Scrolling to the end should request the next page with the last item's offset. After y(), no further pull callbacks or adapter notifications should arrive.